Feature classes implement the same interface hooks under many different names. The entity-dimension query alone goes by getEntityDimensions, getDomainIndices, getDofCount, getSpatialDims and others. Contributor and variable-maker factories also vary. This inconsistency makes features hard to read and easy to wire up wrongly. The hooks should have one consistent naming across all feature classes.

Right now ResidualContribution exposes getEntityDimensions, returning only edge dimension 1, plus getContributors, returning an empty FeatureMaker array, and getVariableMakerList, returning itself. Sibling classes do the same jobs under other names. Examples are getFeatureIndices, getEdimensions, getDofIndices, getSubFeatures and getVariableProviders. Some of those names also say the wrong thing: getDofCount returns a dimension array, not a DOF count. I am settling on getSupportedDims, makeFeatures and makeVariableMakers, and renaming every implementer together. Keeping the old names as aliases would only prolong the confusion.

The behaviour stays exactly the same here: edge-only dims, no feature makers, and itself as the sole variable maker. ShellFeature already has a no-argument getSupportedDims returning SDimType[]. I think that one needs renaming (to getSupportedSDims) so it doesn't read as the same hook as the new two-argument getSupportedDims. The interfaces and all callers still need a look to be updated in step. Tests should check that each feature still reports the same dimension arrays and maker lists as before.